The adapter's image loading for both the image rows and the favourite rows wraps the Glide call chain in an explicit cast to the raw RequestBuilder type. This makes the code harder to read. It also throws away the generic type of the request, which likely causes raw-type warnings. I want these Glide calls written as a plain fluent chain, with no cast, while keeping the same URL, the same placeholder drawable and the same target image views.

In onBindViewHolder, the VIEW_TYPE_IMAGE branch and the VIEW_TYPE_FAV branch each build a Glide request the same way. The code starts from Glide.with(context.getApplicationContext()), loads anime.getImageUrl(), and sets a placeholder drawable obtained through ResourcesCompat.getDrawable. The whole expression is then cast to a raw RequestBuilder before into() is called, on viewholder.imgAnime in one branch and on holder.imgDrama in the other. The cast is unnecessary, because load() already returns a typed request builder and placeholder() returns the same kind of builder. Casting to the raw type only discards the generic parameter and probably produces unchecked warnings at into().

The fix is to drop the cast in both places and chain into() directly after placeholder(). Once neither branch references RequestBuilder, its import is unused and should go. I am not extracting a shared helper for the two nearly identical blocks, even though the duplication suggests one. This change is meant to be a pure cleanup, and the blocks differ in the holder type and the target view.

The behaviour must stay identical: the same URL, the same placeholder resource R.drawable.nce60a10d2e3f98c2f262788db56330de, and the application context as the Glide scope. Removing the extra parentheses around the placeholder call has to keep into() attached to the builder returned by placeholder(), and I need to get the nesting right. There is little to unit-test here. The file should compile cleanly without the raw-type warnings, and a quick check should confirm that both row types still show the placeholder and then the loaded image.